When a flash sale is sold out, its card in the favourite flash sales list is meant to show a greyed rim and a flash mark over the store logo. Neither mark appears, so shoppers can't tell the sale is over. Both marks should be visible.

In the item card's LogoLayout, ivFlashDisabled and ivSeltaRiaRimDisabled are created as bare ImageViews, hidden with View.GONE, and given no image. The root FrameLayout sizes its children with WRAP_CONTENT. So even when the card later makes these views visible for an ended sale, they have no drawable and probably measure 0×0. Nothing is drawn. The flash sales logo binding builds its fallback marks through disabledMark() with the same gap: a tag but no image. The fix is to set R.drawable.ic_flash_disabled and R.drawable.ic_rim_disabled on each view when it is created. They then have something to draw and a real size. Views found by tag in that binding are left as they are, since they presumably come with their own content.

A test should open the favourites tab and set the one flash sale's stock to 0. It should then go to "See all favourite flash sales" and take the first SeltaRiaViewHolder. For both marks it should check that the view is shown, that its drawable is not null, and that its width and height are above zero. That covers more than visibility alone, which is what the bug slips past.